Every time a province is tapped in the region picker popup, the whole province list is serialized to JSON and the result is never used. This wastes work on the UI thread. The class also has redundant view casts and an import that only this serialization needs. Tidy the class without changing how the picker behaves.

In PopupRegionView, the click listener that fills the city list ends by calling new Gson().toJson(provinceList) and storing the result in a local String s. Nothing reads s afterwards. It looks like a leftover debugging aid. It costs an allocation and a full serialization of provinceList on every tap, and Gson is used only at this spot in the file. I will delete that statement, and the com.google.gson.Gson import goes with it. Nothing else in this file should depend on Gson, though whether the dependency is still needed elsewhere in the project still needs a look.

While I'm in initView, the explicit (ListView) casts on view.findViewById are redundant, because the generic return type infers ListView from the field types. I'll drop the casts too. The behaviour stays the same: the adapter is still set on city_right_listview and province_middle_adapter is still notified. A quick manual check is enough: tapping a region, then a province, should still fill the city list as before.